The article detail screen no longer builds against the current base classes and shared library. The library has renamed its image loader package and its colour/dp utility package, and the base activity lifecycle hooks and back-button helper have new names. Other screens are already moving to the new names. This screen still uses the old ones, so it fails to compile and keeps the app from building. It needs to use the current API while behaving exactly as before. That means the same title and back button, the same 33dp circular avatar, and the same screen-width square content images with 5dp gaps between them.

ArticleDetailActivity overrides the old BaseMvpActivity hooks: initTitle, initView and initListener. Inside initTitle it calls showBack. It imports PicassoImageLoader from the ImageLoader.loader package and ColorUtils from Utils.convert. When it builds the avatar request it calls setLoader, and its dp conversions use ColorUtils.dp2px. AboutActivity and MyInquiryActivity are moving to initWindow, initViews, initListeners and initBackButton, and the fragments now import from ImageLoader.picasso and Utils.display and call loader and dpToPx. So the base class and library have moved on and this file is behind. Its @Override annotations would no longer match anything, and its imports point at packages that no longer hold these classes.

I want a straight rename that keeps behaviour identical. I could add compatibility shims in the base class or the library, keeping initTitle or dp2px as deprecated aliases, but that would leave two names for everything. The sibling files are clearly being moved to the new names, not bridged. Renaming the overrides has one real benefit: @Override stays meaningful, so a future rename turns into a compile error instead of a hook that silently never runs. That silent case is the edge I care about here. If I renamed only some hooks, a method left under its old name would become an ordinary unused method once @Override came off, and the screen would show no title or no views. Keeping @Override on every hook guards against that.

The hook bodies themselves stay the same. initWindow still sets the title "文章详情" and calls compat on titleLayout. initViews still finds the avatar, name and level views. initListeners stays empty. For the images, the avatar is still resized to 33dp square and circled. Each content image is still a square as wide as the screen minus 10dp on each side. The 5dp top margin is still applied only when contentImageLayout already has children, so the first image sits flush. I only need to make sure dpToPx takes the same arguments and has the same rounding as dp2px did. That needs a look in the library, because any change there would shift these sizes by a pixel.

Other screens need the same treatment, and some are already done in this pass. ConsultRoomFragment and PersonalFragment also swap fitsSystemWindows for compat, and border for stroke. MyInquiryActivity moves its setup between hooks and renames onLoadData, convertItem, getPage and setData. I will grep for any remaining initTitle, showBack, dp2px, setLoader or old package imports across the project so that nothing is left half-migrated.

The check that matters is the build itself. After that, a quick instrumented or manual run of the article screen should confirm the title bar and back button appear. The avatar should render at 33dp, and on a 1080px-wide, 3x-density device the content images should measure 1020×1020, with a 5dp gap above every image except the first.